Date formatters in DateFormats are cached per format option for the life of the process, and each one keeps whatever Context it was first built with. If that is an Activity, the cache leaks it and goes on reading resources from a dead screen. Formatters should hold nothing tied to an Activity, and they should read the current resources.

Today DateFormats keeps a ConcurrentHashMap from FormatOption to DateFormatter and builds each entry lazily from the caller's context. The first caller wins. If the first call comes from an Activity, JapaneseEraFormatter or PatternDateFormatter holds that Activity for as long as the singleton lives. That is a leak, and the formatter keeps using that Activity's resources after a configuration change or after the Activity is destroyed. The comment on the formatters map even says each formatter "keeps the Context it was first given."

I could drop the cache or key it by Context. Either one gives up the one-per-option reuse the object exists for. The smaller fix is to pass context.applicationContext to both constructors, so the cached instances depend only on the process-wide context. I also need to rewrite the comment so it states this. The exhaustive when stays as it is. A test should check that formatting through an Activity context leaves no reference to that Activity in the cached formatter, and that output for each option is unchanged.